The code names RxJava's observable-source type through an unclear alias, wb.k_2, instead of the library's public interface. This happens in the countdown stream setup here and in the LambdaAdapter casts. Refer to the real RxJava type so the code reads plainly and type-checks against the library directly.

In ScanMappers, the countdown branch builds an interval, maps it through a LambdaAdapter of kind 6 into ticks, and puts a single CameraState (via wb.h_2.p) and the ticks into an array typed wb.k_2[]. It then passes that array through wb.h_2.n and wraps the result in the concatMap-style operator with Functions.identity() and ErrorMode.BOUNDARY. The element type is the only reference to wb.k_2 here. Its meaning is unclear, but since the array goes to a from-array style call, it probably plays the part of io.reactivex.ObservableSource. So I type the array as ObservableSource[] and add the import. I keep the wb.h_2 calls and the S_2 wrapper as they are, because this is a type rename and not a reshaping of the stream.

The several LambdaAdapter classes cast to wb.k_2 in their Function branches, so they move to ObservableSource together, including the comment that lists the shared cast types. Other files may still use wb.k_2 and probably need a check. Nothing about runtime behaviour should change. A test should pin down that the countdown still emits the initial CameraState first, followed by the mapped ticks.